When a dialog built on the base dialog fragment or the bottom-sheet base is dismissed and then shown again from the same fragment instance, the view it reuses is still attached to the previous dialog. Showing it again should work cleanly, with a fresh view each time.

Right now onCreateView in BaseDialogFragment inflates dialog_fragment_base and builds the body only when mView is null, and it returns the cached mView otherwise. Nothing ever resets mView. So when the same fragment instance is shown a second time, the new dialog gets a view whose parent is still the old dialog's window. That probably fails when the view is attached, or at least it carries stale state. BaseDialogFragment already overrides onDestroyView to remove the LiveEventBus observer. Clearing mView there, before calling super, ties the cache to the view lifecycle, so the next onCreateView inflates again.

I could detach the cached view from its parent instead. But that keeps an old binding alive and leaks the view between showings, so resetting is cleaner. BaseDialogFragmentBottomSheet has the same caching and no onDestroyView. I give it one that removes the observer and nulls mView, and I update both comments. A test should show, dismiss and show the same instance again, and check that no exception occurs and that the view is newly inflated.